Test helpers are split between ScreenSteps in the jobs package and the shared AppTestCase base class. Screen tests import generic helpers like toast, first, returnResult and field entry from ScreenSteps, even though they are not job-specific. Generic helpers should be reachable from the test base class, so that screen tests do not depend on the jobs package for basic interactions.

StaffProfileActivityTest extends AppTestCase, yet it statically imports enter and toast from com.zalvevel.jobs.ScreenSteps. It uses enter to fill the email and name fields on StaffProfileActivity, and toast to wait for the duplicate-email message. Other screen tests reach into ScreenSteps the same way for first and returnResult. Those helpers are plain test plumbing, and their place is the base class every test already inherits. I am moving toast, first and returnResult onto AppTestCase as static methods. The text-entry helper goes there too, as type, which the subclass can call without an import. ScreenSteps keeps the list- and dialog-oriented steps, such as clickRow, listTexts, dialog, ok, popup and row. Those imports stay as they are.

In this file, the three enter calls become type calls with the same arguments. The toast import now points at AppTestCase, and the enter import goes away. Every other test that imported the moved helpers from ScreenSteps needs its import updated, and any unused ScreenSteps type imports should go. I also need to check that ScreenSteps no longer defines the moved helpers. Otherwise there would be two copies that could drift apart. type has to behave as enter did, since validation runs on whatever text is in the field. The existing assertions should still pass unchanged: the name and incorrect-email validation texts, the duplicate-email toast, and the activity not finishing.